The view binding for the My Barber recycler item fills its background image, profile picture, name text and book-appointment button through a helper named only `Utils.a`, which says nothing about what it does. The other item-view bindings use the same kind of opaque helper. Binding code should read as clearly as a required-view lookup of a given type, so maintainers can tell what each line does.

Right now `MyBarberRecyclerItemView_ViewBinding` assigns `backgroundImageView`, `profilePictureView`, `nameTextView` and `bookAppointmentButton` with `Utils.a(source, id, "field '...'", SomeClass.class)`. Other bindings in this group use the same opaque style, some with `Utils.a` and some with `Utils.b`, and several also cast the result. From the arguments, each call probably looks up a required view by id and checks its type, with the field description used in the error. The single-letter names hide that, and having two letters for what is probably one job is confusing. I plan to call `Utils.findRequiredViewAsType` with the same arguments in every binding, so the behaviour stays the same and only the name changes.

This file assigns without a cast. So the new method has to return the requested type generically, the way `Utils.a` does now. I still need to check that `Utils.a` and `Utils.b` really share semantics before folding both into one name. I also need to search the rest of the project for leftover callers of the old names. A test should bind a layout that contains these ids and check that all four fields get the expected types. It should also check that a missing view produces a failure naming the field, such as 'bookAppointmentButton'.